The view callbacks that deliver loaded lists, such as getConfigTypeMapSuccess and getMyProcessOrderSuccess, declare MutableList parameters. Every screen only reads these lists. Presenters should be able to pass read-only lists, and the view contracts should stop advertising mutability they never need.

In this fragment, getConfigTypeMapSuccess clears goodsCateGoryBeanList and copies the incoming categories into it with addAll. getMyProcessOrderSuccess dismisses the progress dialog and merges the orders into the bound views. Neither one changes the list it receives, so MutableList is stricter than needed. It also forces any presenter that builds a read-only List to convert or cast before calling. I am widening the parameter to List, not keeping MutableList with a defensive copy, because List is what the code actually relies on. Since addAll accepts any Collection, the body of each method stays the same.

These are overrides, so the view interface declarations have to change to List at the same time. Every other implementer of getConfigTypeMapSuccess and of the per-screen list callbacks needs the same change, across the sibling fragments and activities. I still need to check that presenters passing MutableList keep compiling, which they should, since MutableList is a subtype of List. A compile of the whole module is the real test. Behaviour should not change, so the existing refresh and load-more handling needs no new assertions.